The tools screen tests no longer hold up now that the tools hub and some tool screens lay their content out in a scrollable list. On a normal phone-sized screen, several tool entries, the zip extraction result and some of the WhatsApp cleaner rows sit below the fold. The tests either cannot find them or cannot click them. The check that we are back on the hub also relies on a section header that may not be on screen. The tests should reach whatever they need to check or click, wherever it sits in the list, so that they keep verifying real behaviour.

Today every test opens a tool by finding its title with onNodeWithText and clicking it. That assumes the entry is composed and visible. If the hub is a lazy, scrollable list, and it probably is now, entries further down are not in the semantics tree at all until they are scrolled into view. The lookup then fails outright instead of just clicking off-screen. The same problem hits the WhatsApp rows, which are checked with a plain onNode(...).assertExists(), and the zip screen's "extracted" result text, which appears at the bottom after extraction.

I will add two small helpers. scrollTo takes a SemanticsMatcher, finds the single node with hasScrollAction() and calls performScrollToNode on it. That works for lazy lists because it scrolls until the match is composed, and it fails when nothing matches, so it doubles as an existence assertion. openTool scrolls to a tool title and then clicks it. Every place that opened a tool by clicking its title goes through openTool, including pickTwoImagesIn. I prefer this to performScrollTo on a found node, which only works once the node exists, and to enlarging the test screen, which would hide the layout a user actually sees. One caveat: onNode(hasScrollAction()) expects exactly one scrollable node. If a screen ever nests a horizontal scroller, this will throw and the helper will need a narrower matcher.

For the round trip through the tools, the check after pressing back moves from tools_section_files to tools_subtitle. The subtitle sits in the top bar, so it is present whatever the scroll position is. The section header may have scrolled away, or may render differently now.

In the zip test, waiting for the zip_extracted_result text is fragile when that text may be below the fold. Instead I wait with waitUntil until both extracted files exist on disk, which is the real outcome. Then I scroll to the result text to confirm the UI reports two entries, and compare bytes pairwise by zipping the source list with the extracted list. The extracted paths stay as before: a folder named after the zip without its extension, next to the zip. For WhatsApp, each label-plus-size row is reached through scrollTo, which asserts it exists. Before clicking the images category, I scroll back to it, because checking the later rows may have moved it out of view.

If the compressor and WhatsApp waits time out, the assertion alone will not explain why. So I temporarily wrap them in a try/catch. On failure it prints the walk of TestStorage.root, the full semantics tree from onRoot().printToString, and, for the compressor, the stack traces of all threads, then rethrows. That shows whether the files were never written, the UI never updated, or work is stuck on a background thread. These prints are diagnostics to take out once the cause is clear, not part of the intended test.

What the tests should pin down stays the same. Each tool opens to its expected empty or initial content, back returns to the hub, the compressor writes exactly two non-hidden files and reports their size, the zip round trip preserves bytes, WhatsApp sizes are summed per category and exclude non-WhatsApp files, and the apps tool lists installed apps. Only the way the tests reach nodes changes. The imports for hasScrollAction, performScrollToNode, onRoot and printToString come along with the helpers and the diagnostics.